Several journey tests each carry their own private helper that looks up the fragment currently in an activity's container. The copies are identical, and new tests keep adding more. We want one shared way for tests to get the current container fragment, so the journey tests stay short and consistent.

In this bus ticket payment test, a private static `current(BusTicketInfoPaymentActivity)` returns `getSupportFragmentManager().findFragmentById(R.id.container)`. KHQRTransferTest and EmoneyTransferTest have the same helper, typed to their own activity. The new transfer tests (cash to a non-wallet receiver, wrong PIN, Vietnam transfer) would need yet another copy. Since every test already goes through `AppRun` for `pass`, `waitFor`, `next` and `server`, I'll put the lookup there as `AppRun.container(activity)`, taking any fragment activity. Then each test drops its private helper. I prefer this over a shared base test class because these tests use static `AppRun` calls and not inheritance.

The behaviour must not change. It is still the fragment at `R.id.container`, possibly null, and the `instanceof` checks inside `waitFor` cope with null. Once the helper goes, the `Fragment` import here is probably unused and should be checked. The tests themselves are the check: the confirmation step is shown, clicking confirm reaches `SuccessTransactionFragment`, and the balance ends at 76.